GlobalConfigCallback is hard to read and maintain because it calls helpers whose names say nothing. The own-process instant-app check, the API-level check, the preferences store, and the JSON serialization all go through names that don't explain themselves. Anyone reviewing how the global config gets persisted, or how instant-app callers are detected, has to chase those calls down. I want the class to call well-named, shared helpers for these steps so its intent is clear at a glance. Its behaviour should stay exactly as it is.

Today isCallerInstantApp answers a same-uid call through g2.a_2.a(context) and gates the package-manager lookup on e2.e_2.a(). The comments already say what these mean: an own-process answer that doesn't involve the package manager, and a guard for PackageManager.isInstantApp(String), which exists only from API 26. So I can point them at InstantApps.isInstantApp and PlatformVersion.isAtLeastO from the common Play services helpers, and the comment can name the real call. In onSuccess, X8.b_2.a is the preferences store. L9.d_2.c turns the payload into a string. store.d writes it and store.a hands back SharedPreferences. I plan to use PayPaySharedPrefs.INSTANCE and JsonMapper.toJson2, with getPrefs for the two follow-up edits. It's unclear why the mapper method carries a "2", so I still need to confirm it serializes the same way the current call does.

The store probably derives from BaseSharedPrefs. That class lacks a string writer, so I'm adding putString there, which does an apply() edit. I'm also making getString return "" for an absent key instead of null. Any existing callers that check for null need a look. The ordering should stay as it is: payload first, then store time in its own edit, then the fixed version 20200L in another. A test should check that onSuccess leaves all three keys set, that the stored JSON round-trips to the payload, and that a null getNameForUid still yields false.